When the radio screen is launched with an "AutoPlayTrack" extra, the chosen track starts, but after the user stops playback, rotating the screen starts that track again. A rotation should keep the user's stop. The launch request should only act once, on the first launch.

Radio110930 probably reads the "AutoPlayTrack" extra from its launch Intent whenever the activity is created. On recreation after a rotation, the same Intent comes back with the extra still in it. So the activity asks Host.audio to play that index again, and this overrides a stop the user made in between. The fix probably belongs in the activity's creation path. It should honour the extra only on a fresh launch, for example when there is no saved instance state, or it should consume the extra once it has acted on it. Skipping autoplay whenever audio is stopped would be wrong, because a fresh launch with the player stopped must still play.

The first thing I want is a test in RadioScreenTest that pins this down. It stops any playback first. Then it builds the activity with AutoPlayTrack set to 1 and waits until the player is playing index 1. Next it clicks R.id.stop and calls controller.recreate(). Finally it runs Host so that any queued work is flushed, and it asserts that Host.audio.isStopped() still holds.